In the SCORM unit screen composable, the field that holds the ScormUnitFragment is named `viewModel`. That is misleading, because the real view model is reached through `getViewModel()` on that field. Reads like `viewModel.getViewModel().getScormState()` are confusing. The field name should say that it holds the fragment, so the code is easier to read. Behaviour must not change: the same state and events are collected, and the same four actions are wired to the same fragment.

ScormUnitScreen keeps the ScormUnitFragment in a public final field called `viewModel`. In its invoke body, the code reads the title from that field. It collects `getScormState()` (starting from DownloadState.Loading) and `getEvents()` through `getViewModel()` on the same field. It then builds FragmentBackAction, FragmentDownloadAction, FragmentCancelAction and FragmentOpenAction around it. The constructor parameter is already named `fragment`, so only the field name is out of step. The fix is to rename the field to `fragment` and update every read in the class. A similar naming cleanup is happening in ProgressScreenLambda, where the local `value` becomes `errorEvent`, so this belongs to a broader readability pass.

I am renaming rather than adding a second field, or a helper that returns the real view model, because that would only add indirection. The field is public, so I still need to search the project for outside reads of `.viewModel` on ScormUnitScreen and update them. The order of the two collections, the Loading initial value, and the recreation of the action wrappers on each pass all stay the same. A test should check that the rendered content and the four actions still reach the same fragment and view model. In practice, compiling cleanly and running the existing screen tests should be enough, since nothing in the logic changes.